The article list listener in the base activity package still depends on a homegrown activity-result callback type. That keeps it tied to an in-house helper instead of the standard AndroidX Activity Result API. It should receive launch results through the AndroidX API, while returned results are handled the same way as today.

Today ArticleListListener implements LaunchResultCallback<LaunchResult> from a local activityresult package and overrides onResult. That method acts only when result.resultCode equals Activity.RESULT_OK and then reads result.data. It also implements the BaseQuickAdapter item click and child-click listeners, and I leave those alone. AndroidX already offers the same shape: ActivityResultCallback<ActivityResult>, with onActivityResult. I import those under the old names, LaunchResult and LaunchResultCallback. That way the class declaration and the body keep reading the same, and only the overridden method's name changes. Renaming every use to the AndroidX names would work too, but it would churn more of the file for no gain.

The resultCode and data checks match on ActivityResult, so the RESULT_OK filter stays as it is. Other places probably still need a look: the launcher registration that passes this listener, which likely has to become registerForActivityResult with StartActivityForResult, and any other code that calls onResult or imports the old package. A test should confirm that a RESULT_OK result with data reaches the handling path, and that other result codes are ignored.